In the download box list, two display problems need fixing. A stored item whose title has no subtitle part does not show the fallback text "알수없음" in its subject. When a row view is reused for a different item, it can keep the play or download button visibility of the item it showed before. Each row should always show its own item's texts and the right button, however rows are recycled.

The box adapter's getView fills a row from a DownContent whose title field may hold a subject and subtitle joined by Keys.KEY_DELIMETER. Its splitting probably assumes the delimiter is always there. A title like "인사하기" alone then either fails or fills the subject view wrongly, when it should show "알수없음". The button visibility is probably set only in the branch that turns a view on, never where it should be turned back. So a convertView that showed ex_item_down for one item keeps that state when it is bound to another. I want every call to set the subject text and the visibility of both ex_item_play and ex_item_down explicitly. That is better than inflating a fresh row each time, which would hide the bug and give up view recycling.

The test signs in as kim and stores two contents. The first has a bare title and the value 1, and the second has a delimited title and the value 2. That field is probably what picks play or download. The test opens the box tab and waits for two rows. It checks the subject of row 0, then binds row 1 into the same view and row 0 into it again. Each rebinding must show that item's own button as VISIBLE.